Null-safe equality checks in our equals methods go through a local Objects2 helper. It has drifted into several differently named variants (equal, areEqual, sameValue, equalsNullSafe). Value classes such as MemoirCommentTarget should all use the standard Kotlin runtime equality helper, so there is one consistent, well-understood comparison.

MemoirCommentTarget.equals compares paragraph with Objects2.equal. The other fields are compared directly: chapter, index and start with ==, and quote with quote.equals. Elsewhere the same null-safe comparison appears as Objects2.areEqual, Objects2.sameValue and Objects2.equalsNullSafe. That sprawl makes it unclear whether the variants differ in behaviour. Kotlin's Intrinsics.areEqual already does exactly a null-tolerant equals and is what Kotlin data classes rely on. So I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the other comparisons as they are. java.util.Objects.equals would also work, but the goal is to match the Kotlin runtime convention the codebase is moving to.

The same swap is needed across many classes, including VoiceMessageItem, ThemeKey, Block, Wrapper, DataBundle, ImeOptions and ClickableAnnotation. Once no callers remain, Objects2 can probably go, but I still need to check for other users. Any variant that compared by something other than plain equals would change behaviour, so that needs a look. A test should pin down equality when paragraph is null on one or both sides, and that equal fields still give equal objects.